The finance overview's statistics sometimes end at a stale time. The end of the range is refreshed only by particular click paths, so a load that comes by any other route can still end at whatever time was recorded earlier, and records made since then are left out of the totals. Every statistics load, whatever triggers it (first display, tab switch or refresh), should end at the current moment. The goods overview has the same issue and should behave the same way.

Today endDate is set to "now" in several places. The first-time setup sets it before calling loadStats("day"). onClick sets it at the top before its switch. The day, week and month branches of the refresh case set it again, right after the value onClick already wrote. loadStats itself never touches endDate; it just builds the signed TreeMap from the fields, probably including endDate. So loadStats sends a current end time only when its caller remembered to refresh endDate first. Any route that reaches loadStats without going through onClick probably sends an old value, and the scattered copies make it easy to miss one.

I'd rather have loadStats own this. Right after it shows progressView, it should set endDate from dateFormat and new Date(), before the params are built. Then the per-branch assignments and the blanket one at the top of onClick can go. startDate stays with the callers, because it depends on the mode (one month back for day and week, twelve months back for month). The assignment in the first-time setup can stay, since loadStats overwrites it anyway. I'll reword its comment to say that loadStats moves it on every load. The goods overview should get the same treatment in its loadStat, its tab handlers and its refresh branches, so both screens agree.

One edge case: loadStats now needs dateFormat to be non-null. The setup path creates the formatter before its first call, but I should check whether any other caller can run first. A test should call loadStats a while after the initial load, without going through onClick, and check that the posted end date equals the current time rather than the time of the first load.